The view-binding class for the permission tips dialog looks up its child views through `o_2.E`, a helper with an unclear name, instead of the standard view-binding lookup. Other binding classes are being moved onto the stock library helper. This one should match them so the lookups stay consistent and readable.

Today `PermissTipsLayoutBinding` already implements `androidx.viewbinding.ViewBinding`. It finds `permiss_cancel_dialog`, `permiss_ok_dialog` and `permiss_tips_txt` through `o_2.E(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The name `o_2.E` says nothing about what it does, and it ties the binding to an app-local utility. The other binding classes are switching their own helpers (`ChildViews.findById`, `ViewFinder.findChildViewById`) to `ViewBindings.findChildViewById`. So the simplest consistent fix is the same swap here: change the import and the three call sites, and leave the casts, the null checks and the `missingId` flow alone.

I'm assuming `o_2.E` behaves like `findChildViewById` and returns null for a missing id, not throwing. That still needs a check, because the null-then-break path depends on it. I also need to look at whether anything else still uses `o_2` once the import goes. A test should bind the real layout and get all three TextViews. It should also bind a root missing one id and hit the existing missing-id error path.